The About Us screen and its listener call Google Play services helpers through short, unclear names such as e_2.s for null checks, j_2 for the completion source, and d_2 and i_2 for the completion callback and task. Nobody can tell at a glance what these calls do, so the Firestore fetch of about_us/about is hard to review or change. The code should use the public Play services APIs for preconditions and tasks, in both the activity and its completion listener. Behaviour stays as it is: the same checks, the same messages, and the same success-only update of the screen.

Right now AboutUsActivity gets the default Firebase app and the Firestore component, and it checks each one with e_2.s and a message such as "Provided FirebaseApp must not be null.". It then builds a reference to the about_us/about document and sets up a one-time listen. For that it makes two j_2 objects. It sets the registration on one through registrationSource.a.m and attaches AboutUsInfoListener to the other through resultSource.a.b. The listener implements d_2<e_2> with a method a(i_2<e_2>). Inside, it calls task.k() to check for success and task.i() to get the snapshot. The logic itself is fine. The names are the problem. None of them says that they are a not-null precondition, a TaskCompletionSource, set-result, add-complete-listener, isSuccessful and getResult.

These are the public Play services types: Preconditions.checkNotNull, TaskCompletionSource with setResult and getTask().addOnCompleteListener, and OnCompleteListener<e_2> with onComplete(Task<e_2>). I plan to switch to those directly. I don't want to wrap the odd names in local helpers, because the real API already exists and readers know it. Only the Play services side changes. The Firestore internals, such as c.f.d.r.h_2, the path classes and x, keep their present names here, since working them out is a bigger and separate job.

I have to be careful that the mapping is exact. The null messages must stay word for word the same. The activity and the listener have to move together, since the listener passed to addOnCompleteListener must now be an OnCompleteListener. The listener gets the same treatment for its two checks on the field path and serverTimestampBehavior. The success check still gates every screen update, so a failed task changes nothing. The two string-literal checks on "about_us" and "about" can never fail, but I keep them so nothing changes in behaviour. The source variables stay raw types as they are. The raw TaskCompletionSource will probably give unchecked warnings, but typing it fully would mean touching more code.

Other files still use e_2.s, j_2, d_2 or i_2 in the same way, and they probably need the same treatment. I'll search the project for those imports. I also need to confirm that the module already has the Play services tasks and basement artifacts on its classpath, since the new imports come from com.google.android.gms.common.internal and com.google.android.gms.tasks.

For tests, I'd check that AboutUsInfoListener.onComplete with a successful Task carrying a snapshot that has "info" updates the activity. With a failed Task it should leave the activity alone. On the activity side, a test should confirm that a null FirebaseApp or a missing Firestore component still throws with the same message as before. A smoke run of the About Us screen should show the about_us/about info text loading as it does today.